When the user taps the instruction link on the challenge introduction screen, or the info button on the share-link sheet, the instruction dialog that opens shows nothing. It is the coupons' empty placeholder dialog. Both entry points should open a real bottom sheet showing the challenge's own numbered instruction steps.

Right now ChallengeEventCollector handles OpenInstructionDialog by showing challenge.coupons.instruction.InstructionDialogFragment. That class is a bare DialogFragment whose only members are its name and newInstance(), so the sheet comes up with no content. ChallengeShareLinkDialogFragment reuses the same class for its InfoButton event. The coupons screen has its own instruction content, and the introduction has different steps, so one shared class will not do. I'm adding a dedicated ChallengeInstructionDialogFragment in the instruction package. It is a BottomSheetDialogFragment that gets its ThemeDefinition injected through DaggerChallengeComponent and renders InstructionComposables.screenContentLambda inside BrandsPicker. Both callers will switch to it.

Because it is injected, ChallengeComponent needs an inject overload for the new fragment. At the same time I'm replacing the coupons fragment, which is a bare DialogFragment, with an injected Compose bottom sheet built the same way, showing its own content. The test should trigger OnInstructionCopyClicked on the introduction activity. It should then check that the sheet tagged challenge_instruction_dialog_fragment_tag shows the instruction title and the fifth step, and that the coupons sheet shows its title and a bulleted step.